Several names in the after-effects image class are misspelled or misleading, which makes the code harder to read and search. The noise texture is spelled "noice", the oilify shader field is spelled "oility", and the pinch handler names a per-gesture change "zoom" even though it is a delta. The call to the app's density accessor also has to follow that accessor's corrected capitalisation. I want these names to match what they hold, with no change to rendering, filters, assets, uniforms or pinch behaviour. The same kind of cleanup is happening across the project.

The class holds a noise texture loaded from "images/noise.png", but the field is called noiceTexture. It also has a shader compiled from "shaders/oilify.fragment" whose field is oilityFilterShader, while the method that uses it is oilifyFilter and the filter enum case is oilifyFilter. Searching for "noise" or "oilify" therefore misses half the places these objects are used. The texture is used in the constructor, in the tile fill of oilifyFilter and in glitterFilter. The shader is used in oilifyFilter, oilifyPart, the readiness check and dispose. I rename both fields and every use to noiseTexture and oilifyFilterShader. The comment that mentions the old texture name changes with them.

In the two-finger handler, the value computed as (initialDistanceForZoom - distance) * 0.2f * pixelDensity is stored in a local called zoom and passed as the last argument to doZoom. It is not a zoom level. It is a signed change for this step, and the comment above it already calls it a delta. The class also reasons about zoom levels elsewhere, with a maximum zoom and a minZoom, so a local named zoom probably invites confusion with that state. I call it delta instead. The arithmetic and the doZoom call stay the same.

The density accessor on ColorjuSymmetric is being renamed from getdpc to getDpc as part of the same cleanup. The other callers in EditingImage and EditingScreen move to the new name too. This class calls it once, where pixelDensity is set to 1f / getDpc(), and that call has to change or the class stops compiling. I am not adding an alias that keeps the old name. A second name for the same accessor would undo the point of the cleanup.

I considered a wider pass while I am in the file, for example tidying the long field declarations or other names. I keep to the misspellings and the one misleading local. A pure rename is easy to review when it contains nothing else, and changing structure at the same time would hide any real behaviour change among the renames.

The edge cases are the strings, which must stay as they are. The asset key "images/noise.png" is already spelled correctly. The shader path, the uniform names "oneOverResolution", "u_startX", "u_startY", "u_endX", "u_endY" and "u_originalTexture", and the texture unit numbers all have to stay exactly the same, because the GLSL sources depend on them. The renamed fields are private and final, so no outside code refers to them by name. I should still grep the project for the old spellings, including anything that might reach the fields reflectively, and check for leftover comments. getdpc in particular needs a project-wide search so that no caller keeps the old name.

Since behaviour should not change, the compiler is the main check, together with a quick run of the affected paths. A test should confirm that the oilify filter still reports ready when its shader compiles and still renders tile by tile. It should confirm that the glitter filter still binds the noise texture on texture unit 1, that dispose still releases the oilify shader, and that a pinch gives the same zoom change for the same finger movement as before, with pixelDensity still derived from the density accessor.